Dialogs and popups bind themselves to their layouts through hard-coded numeric variable ids (10, and 30 for some popups). These ids shift whenever the generated binding-resource table changes. A shift leaves variables silently unset and the dialogs' bindings broken. Binding should refer to the layout variables by name so it stays correct across builds.

In onCreate, ApplyDealResultDialog inflates dialog_apply_deal_result with DataBindingUtil and calls setVariable(10, this). A comment there says 10 is the binding variable id for this dialog. That number is an index into the generated BR class, which data binding assigns from the set of variable names across layouts. Adding or renaming any variable can renumber it. setVariable does not throw on an unknown id. It returns false, so a stale number fails quietly and the layout's dialog variable stays null.

I'll import com.belsarix.cabineter.BR and pass BR.dialog. That assumes the layout declares a variable named dialog, which I still need to check. The same literal appears in the other dialogs, and 30 appears in the type and time popups, which map to BR.popup. They all get the same treatment. A test could assert that setVariable returns true.